The radar play button's play/pause state goes by two different type names depending on the caller: PlayButtonActionState in the click dispatcher, ActionState in the radar fragment action. The shared helper that reports an uninitialized field sits on a class whose name says nothing about what it does. Both should have one clear, descriptive name used everywhere, so readers stop guessing whether these are different things. Behaviour must not change.

In DispatchingClickListener every null check on a late-set field (editor, binding) calls AppUtilsKt.throwUninitialized with the field name and then a throw null that only marks the branch as ending. The same pattern repeats in many classes: CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack and others. The helper itself is fine. Its owner's name is unclear, so I move it to a class called Checks and point every call site there, keeping the string arguments exactly as they are. Wrapping it or leaving an alias in place would keep two names alive, and that is the confusion I want gone. The play button is the second part. In this file it is set from PlayButtonActionState, and in RadarFragmentAction it is set from ActionState. I replace both with a single enum, PlaybackAction, holding ACTION_PLAY and ACTION_PAUSE.

The ordinals matter. RadarPlayButton picks its icon by ordinal, so ACTION_PLAY has to stay 0 and ACTION_PAUSE has to stay 1. Here, the case 0 branch dispatches hoverState before switching to ACTION_PAUSE, and that ordering stays. Other files also change and I still need to check them, including RadarPlayButton's setActionState signature and any leftover imports of the old names. A test should pin two things: the icon chosen for each PlaybackAction value, and that a missing field still throws with its field name in the message.